The screen for tracking pre-approvals has redundant casts that lint and the IDE flag as warnings. Every findViewById result is cast to the field's type, and the applied-date sort casts the result of toString() to String. This noise hides real warnings. The code should read cleanly, and the screen should behave exactly as it does now.

Right now each view lookup in the activity, for noData, backArrow, search, heading and goTo, carries an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current AndroidX, the return type comes from the assignment target, so these casts add nothing. In the comparator that sorts by paAppliedDate, the code wraps a.get(...).toString() in a (String) cast. toString() already returns a String, so that cast is also dead weight.

I'm dropping the casts and leaving everything else alone. This is not a behavior change. The view types still come from the field declarations. The comparison still sorts the date strings lexically, and an entry missing the field still falls through to the empty string when a JSONException is caught. I'm not reworking the sort into real date parsing, because that would change ordering and is a separate concern. The same cleanup applies to sibling activities and adapters, such as the notification screen, the claims screen and the dashboard adapters, so the warnings go away together. No new test is needed beyond checking that the build compiles and the list order stays the same.